Playing a saved custom session from the prompt does not actually run it in the music service. The steps get handed over, but the session player is set up with the wrong inputs and the service is left in the wrong playback mode. The service should play the first step's beat and move on to the next step when that step's time ends. A custom session should sound like what the user built.

Today `setSessionItems` builds a `SessionTransitionController` the first time it runs. It seeds the controller with the service's default carrier and beat frequencies, `sessionStateHolder` and an `onSessionStateChanged` callback. It registers "PlayListManager" in `serviceState.activeManagers` and then switches the service to `ServiceMode.STANDARD`. That wires the session player into the wrong parts of the service. Per-step frequencies come from the beats themselves, so seeding the controller with defaults doesn't help. What the controller needs is the output sample rate, the buffer size and the audio engine to render through. I'll pass `outputSampleRate`, `outputBufferSize`, `audioEngine` and `syncPlaybackState` instead. I'll register in `sessionState.activeAudioManagers` and set the mode to `SESSION`, matching what `startSessionTask` will now set. I'm leaving the local names `carrier` and `beatFreq`, though they no longer fit what they hold.

The mode and item types move to `playback.ModeKey` and the room `SessionCustomBeat`, so I'll import them under the old local names to keep the body stable. The controller is still created only once and reused, and the clamping of `startIndex` (0 for an empty list) stays as is. `startSessionTask` changes alongside to launch the transition monitor. The job test should check that the first step plays with its frequencies, that `beatIndex` stays 0 just before the step's ten minutes end and becomes 1 after, and that the second beat's frequencies are running.